The current page should learn when connectivity changes: mobile data, no network, or wifi. Today the listener wired to the connectivity broadcast is typed as a page-lifecycle listener. Its callbacks are named resume, pause and destroy, so network codes reach pages through misleading hooks. It should follow the HTTP SDK's network-status contract.

PageNotifyListener currently implements PageEventListener. On onPageResume it sends 112 to activity.curPage via notifyView, on onPagePause it sends 110, and on onPageDestroy it sends 111, skipping the call when curPage is null. MainActivity builds it and hands it to a local NetworkStateReceiver registered for CONNECTIVITY_ACTION. The lifecycle names don't match what actually drives them. I want the listener to implement the SDK's NetWorkListener and have MainActivity use the SDK's NetWorkStatusChangeReveiver in its place. This is better than renaming the local interface, because it drops the duplicate receiver. The codes the pages already handle stay as they are: mobile maps to 112, noNetWork to 110, wifi to 111. The curPage null guard also stays, since the receiver can fire before any page is set.

In MainActivity I also need to swap the import and the field type, and switch the PrefsUtil calls to getBoolean/putBoolean. Whether the old NetworkStateReceiver still has other users needs a look. A test should check that each network callback sends the right code and that nothing is sent when curPage is null.